In the settings grid, padding cells at or past the end of the content list keep showing the image and accessibility description left over from a recycled view. They should appear empty, with no stale picture or spoken label.

In getView, the branch that reads from DirectObjectSingleton.arrayListContent only sets the bitmap and content description when arrayListContent.size() > position. For padding positions it does nothing, so item stays null. When the adapter hands back a recycled convertView, its imageContent still holds whatever bitmap and description the previous real item set. Users then see a duplicated image in a padding slot, and TalkBack announces a name that belongs to a different item. The comment above the check even says no image is set, which hides the problem.

I'll add an else branch that clears the ImageView with setImageDrawable(null) and setContentDescription(null). I'll also update the comment to say the image and description are cleared. Resetting only in this branch keeps the populated path as it is. A test should scroll so that a view used for a real item gets rebound to a padding position, then assert that it has no drawable and a null content description.